In the lawsuit order submission, the local variable that holds the client category picked by the user is named `clientId`. It holds a type code (1 for 个人, 2 for 公司), not an identifier, so the name misleads readers. It should be named for what it actually means.

In `submitOrder` I read `tvClientsel`'s text and map "个人" to 1 and "公司" to 2. Any other text leaves 0. The result goes straight into `addLitigation` as the third argument. The variable carries that category code, yet it is called `clientId`. Next to `lawyerId` and `classifyId`, which probably are real ids, this invites someone to pass or expect an actual client identifier. The existing comment already says the values are picker labels mapped to ids tied to `clientTypes`, which confirms the value is a type.

The fix is to rename the local to `clientType` in the declaration, in both branches, and at the call site, and nothing else. The mapping, the 0 fallback and the arguments sent stay exactly the same, so the request payload is unchanged. I'm leaving the `addLitigation` parameter name alone here. Whether it also reads as an id in `ApiClient` still needs a look. No new test is needed, since behaviour doesn't change. An existing check that 个人→1, 公司→2 and anything else→0 would still hold.